The field-info config managers start their array locals with a pointless cast of null to the array type, such as (OracleFieldInfo[])null. It adds noise and may draw redundant-cast warnings. The initializations should read as plain null with no change in behaviour.

In OracleFieldInfoConfigManager, both getOracleFieldInfo and parseFieldList start _fieldInfoList as (OracleFieldInfo[])null. Java can assign a bare null to any reference type, so the cast does nothing. The variable is already declared as OracleFieldInfo[], so dropping the cast leaves the type and the starting value exactly as they are. Nothing changes for callers, including the path where null comes back. The MySQL, SQLServer and TRSServer managers use the same pattern, so I'm cleaning all of them together to keep them consistent.

I'm keeping the explicit null initializer rather than deleting it. The later code and the try block may depend on the variable being definitely assigned, and I haven't checked each method closely enough to rule that out. Since the behaviour stays the same, existing tests for these managers should be enough. A fresh test might confirm that a missing or invalid config file still yields null.